The home module's user-data coordination code no longer builds against the current repository and model layer. Several imports point at repository classes and packages that have moved or no longer exist under those names. The ralroza new-arrival users are matched on a property name the model no longer has. The mix and content copy helpers are handed plain lists where they expect a mutable list type. I want this file, and its sibling callers, compiling again with the same update behaviour, so that like and footprint changes still reach the cached For You and ralroza lists.

Today UserDataCoordinator imports RalrozaRepositoryImpl from app.data.ralroza, FenlaLixRepositoryImpl from app.event and LikesRepository from app.like. The likes interface now lives in the likes package. The other call sites can only reach the ralroza and FenlaLix repositories through their interfaces, app.ralroza.RalrozaRepository and app.event.FenlaLixRepository. I could rewrite every reference in the class body to the interface names. The smaller move, and the one the sibling files use, is to import each interface under an alias with the old Impl name, so the body stays as it is. I still need to check that whatever the body calls through those aliases, ralrozaRepo.updateUsers for example, is declared on the interface. If it is not, the alias only moves the compile error somewhere else.

For the ralroza new-arrival users, NewArrivalRalrozaBestUser now exposes its identifier as id rather than userId. So the match in the map over ralrozaNewArrivalUsersList changes, and so does the selector lambda passed to ralrozaRepo.updateUsers. The merge with ActionTypes.merge stays as it is. Next, mix.withUsers and content.copyWithUsers probably take an ArrayList now. I wrap the mapped list in ArrayList(...) instead of changing the helper signatures, because other callers such as DashboardLoader and TimelineFilterFunction make the same adaptation.

A test should pin down three things. First, only the user whose id equals userId has its actionType merged, in the For You mixes, in the contents and in the ralroza list. Second, the lists keep their order and the users who do not match. Third, updateUsers receives a selector that matches on id. Further files change alongside this one, so I will build the whole module after the edit.